The card content lambdas on the detail screen have unhelpful names for their fields and parameters. In the credits card, the fields are `$state`, `$state$delegate` and `visibleState`. The `invoke` arguments are just `obj`, `obj2` and `obj3`, and the change flags are held in `intValue`. A reader cannot tell which field is the person selection and which flag opens the actor sheet. The wanted outcome is descriptive names that say what each value means, with behaviour left exactly as it is. The goal is to make these composables easier to read and maintain.

`CreditsCardContent` stores three captured values. The first is a `DetailState`. The second is an `i0_2` that the row lambda probably uses to track the selected person's id. The third is a `MutableState<Boolean>` that probably controls whether the actor sheet is visible. The current names, `$state`, `$state$delegate` and `visibleState`, hide this. `invoke` takes the scope, the composer and the changed bitmask as generic `Object`s. It skips when `(changed & 81) == 16` and the composer is skipping. Otherwise it lays out a padded row with spacing 8 and hands the three values to `ItemRowWithStateLambda`, casting the boolean state to `Q.j0_2`.

I will rename the fields to `state`, `personId` and `showActorSheet`. I will rename the `invoke` parameters to `scopeArg`, `composerArg` and `changedArg`, and the local to `changed`. A wider refactor, such as changing field types or dropping the `Q.j0_2` cast, would risk changing behaviour, so I will avoid it. The constructor's second parameter can keep the name `state`, since it is assigned directly to `personId`. Every call site passes arguments by position, so callers need no edits. The padding of 12, the spacing of 8, the flag values 24582 and 238, and the skip condition all stay the same.

The same naming cleanup should be applied consistently to the sibling card lambdas, so the detail screen reads uniformly. Those are the recommendations, rating, overview and lists sheet content. Any other code that reads these fields by name still needs a look. A test, if added, would only need to confirm that the credits row still renders and that tapping an actor still toggles the sheet.